Signing out from the forum account screen assumes the fragment is hosted by MainActivity. In any other activity, confirming sign-out casts the host and crashes. Sign-out should work in any host, and the account card should then show the signed-out state (Account, Sign in, Sign up).

Right now the positive button of the sign-out dialog clears account.user and the stored user name and password, then starts AccountSignOutTask. After that it casts getActivity() to MainActivity and calls refresh(). The comment above it even says this needs the host to be a MainActivity. Any other AppCompatActivity that hosts ForumAccountFragment gets a ClassCastException there. Because the credentials are already cleared before the network task runs, a reload picks up the signed-out state straight away, so refreshing does not have to wait for that task.

I'll keep refresh() when the host really is a MainActivity, since it probably does more than this fragment alone. For any other host I'll assign a new AccountLoadTask to loadTask and execute it, so the fragment reloads its own cards. I'll also update the comment. The test should host the fragment in a plain AppCompatActivity with saved credentials, sign out, confirm, settle, and check that the account card reads "[Account, Sign in, Sign up]".